The test harness for the adaptive camo plug-in learns what the server printed by capturing the whole print stream into a buffer that it resets before each step. That ties the tests to every byte the server writes and leaves capture logic in each test class. Tests should instead get each step's output from the test server itself, so output handling lives in one place and the tests stay short.

Right now AdaptiveCamoTest keeps a ByteArrayOutputStream field called printed and builds the Server with a UTF-8 PrintStream over it. Both start() and send() reset that buffer first. start() then loads the classes and returns the buffer as a string. send() feeds each line to server.line() and returns whatever was printed. So the capture lives in the test, and its result depends on anything at all that reaches the stream, along with the reset timing.

I plan to give Server a send(String...) method that takes command lines and returns the output those lines produced. Called with no arguments, it returns what loading printed. With that in place the test no longer reads the print stream, so I can pass a PrintStream over OutputStream.nullOutputStream() and drop the buffer field and the ByteArrayOutputStream import. Server probably needs to collect its own output internally and clear it after each send, and I still need to check how it does that. The existing assertions on the start and send results are the checks that matter. They should still pass unchanged, in particular the one on what enabling prints, because that is the case with no command lines.